The view lookups in HelpListAdapter, and in other adapters and activities, still use explicit casts such as (TextView) around findViewById and inflate. These casts are redundant because the lookup result type is inferred from the target. They clutter the code and produce lint warnings about unnecessary casts. The goal is cleaner code with no change in behaviour.

In getView, HelpListAdapter inflates R.layout.help_listview and casts the result to View. That cast is a no-op, since inflate already returns View. It then finds five TextViews (date, title, description, ticket id, status), each wrapped in a (TextView) cast. findViewById is generic in the project's current SDK level, probably, so the type is inferred from the assignment target and the casts only add noise and lint warnings. I'll drop them and keep the declared types as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes: the date formatting, setText calls and the fresh inflate per row stay the same.

The same cleanup belongs in the sibling adapters and activities, and in QuestionPaperListActivity's pager as well. There, isViewFromObject can compare view == object directly, and instantiateItem can return findViewById(resource) without the temporary variable. I'll also catch the stray double semicolon in MessageListAdapter while I'm there. There is no new behaviour to test; a build plus a quick check that the help list rows still render is enough.